Lesson and folder state is saved and restored through a ParcelWrapper helper, imported from packages that differ from file to file ("parcel." in some, "app.parcel." in others). The fragments and activities should use the Parceler library's wrapping directly and consistently, so the state survives recreation the same way everywhere.

In this fragment, onSaveInstanceState puts ParcelWrapper.wrap(lesson) under "LessonKey". On recreation, ParcelWrapper.unwrap reads it back and casts the result to LessonModel. The import points at parcel.ParcelWrapper, while the retained lesson fragment imports app.parcel.ParcelWrapper. I want all callers on one shared API, so I am switching to org.parceler.Parcels, whose wrap and unwrap fit the same call shapes. A shim with a fixed package would also work, but it keeps an extra layer that every screen has to agree on. The key, the cast and the SDK-gated versionManager call stay as they are.

A null lesson is still possible when nothing was set before saving. Parcels probably handles null on both wrap and unwrap, but I should confirm that. Other callers change in the same sweep: the course settings screen, the lesson presenter (where wrapList becomes wrap) and the course tab activity. A test should save and restore the fragment with a real lesson and with a null one.